The fragment module does not compile. The fragments override `mViewModel` and `mLayoutID` as properties, but `BaseFragment` declares them as abstract getter functions. There are also type mismatches in the update-dialog call and in the permission request array. I want it building again, with subclass code still able to read `mViewModel` as before.

`BaseFragment` declares `abstract fun getMViewModel(): VM`, and probably a matching `getMLayoutID()`. The fragments (`LoginCodeFragment`, `MainHomeFragment` and the rest) still write `override val mViewModel` and `override val mLayoutID`, and there is nothing to override. I could turn the base back into abstract properties, but other code probably calls `getMViewModel()`. So I'll have the subclasses override the functions instead. Their bodies use `mViewModel` heavily, so the base also gets a read-only `mViewModel` that delegates to `getMViewModel()`. Its JVM getter would be named `getMViewModel` and clash with the function, so it needs an explicit `@JvmName`. `ViewModelProvider` caches per owner, so calling through the function on every access still returns one instance.

Two smaller mismatches come with this. The named `any =` argument to `openUpdateDialog` probably no longer matches its parameter, and it likely expects a non-null value, so I'll pass `o?.value` positionally and fall back to "" when it is null. `requestAPermissions` takes `Array<String?>`, but the permission APIs want non-null strings, so it becomes `Array<String>`, in line with `APermissionManager` accepting `Array<out String>`. Tests should cover three things: repeated `mViewModel` reads return the same instance, a null update value reaches the dialog as "", and the permission array passes through unchanged.